If the union show search list screen is rotated (recreated) while its coupon list is still loading, the first instance's network answer can still arrive after that instance is gone. The callback then touches views that onDestroy has already unbound, and the crash goes to Rx's error handler. A late failure (or success) for a screen that has already been torn down this way should be ignored quietly. The live instance should still show its error layout.

Right now every network callback in UnionShowSearchListActivity calls hideLoading() and then stops early only if isFinishing() is true. That covers the user backing out of the screen. It does not cover a configuration change, because recreate destroys the old instance without finishing it. onDestroy calls unbinder.unbind(), which nulls every bound view field. So when the old instance's onFail later runs, it goes on to hnErrorLayout.setVisibility on a null field. I plan to widen the guard to isFinishing() || isDestroyed() in the list success callback, in onFail, and in the delete-success path that shows the toast. hideLoading stays ahead of the guard, as the existing comment intends. I also want to update the onDestroy comment so it explains the recreate case.

For the test, I stub getApplyCouponList to fail with "服务繁忙" and hold the request. While it is held, I set up the activity, recreate it, and then release. Next I wait until the request pool has completed both instances' tasks and has no active ones, and then idle the main looper. The test checks that the surviving instance shows hnErrorLayout. It also checks that the Rx error handler collected nothing, since Rx swallows callback crashes rather than letting them fail the test. The handler and the route have to be restored in a finally block.